In LogsDirectory, the private field holding the logs folder is named `logsDir`, the same name that the public `getLogsDir()` accessor implies. This makes it unclear whether callers touch the field or the accessor. The field should get its own clear name, and behaviour must not change.

Today `LogsDirectory` keeps a private `logsDir` built from `context.filesDir` plus "logs". It derives `logsPath` from that value, returns it from `getLogsDir()`, and uses its parent in `listLogArchives()`. That method keeps only files whose MIME type is "application/zip" and whose name contains "logs". It returns an empty list when the parent cannot be listed. Because a private `logsDir` sits next to a public `getLogsDir()`, the function reads like a generated getter and not a deliberate accessor. Renaming the field to `logsFolder` removes that doubling and fits the "folder" wording used elsewhere, such as the new `File.zip()` helper.

This is a pure rename, so `logsPath`, `getLogsDir()` and the archive scan keep the same values and logic. Because the field is private, no callers outside the class should need to change, though I'll grep to be sure. Existing tests should still pass. `getLogsDir()` should resolve to filesDir/logs, and `listLogArchives()` should return only zip files with "logs" in the name, or an empty list.